Several screens now read build and config values from AppConfig under names it does not offer yet: they call AppConfig.getBuildType() as a function, and the login screen reads AppConfig.isAntiFraudEnabled. Making those reads work also brings out JVM signature clashes inside AppConfig, where a property's generated getter or setter has the same name as an explicit function. The object has to compile with both forms present. Every existing name must keep returning the same value, and each new name must give exactly what its property already holds.

AppConfig exposes buildType as a lazy property, so Kotlin already creates a JVM getter called getBuildType. If I add a plain function getBuildType() for callers that use function syntax, both compile to the same JVM signature. The same thing happens with regionInfo. It is a private lazy-delegated property, and I expect delegated properties to get a private accessor named getRegionInfo, which collides with the public getRegionInfo() function. The server aliases appDomainServer, ecouponServer and graphQLHostName probably collide with explicit get/set functions of those names elsewhere in the object. I still need to confirm that.

For the public properties I'd rather change the JVM names with @get:JvmName and @set:JvmName than rename them. Renaming would break every Kotlin call site that uses property syntax. Changing only the JVM accessor name keeps the Kotlin name and frees the getX and setX slot for the explicit function. regionInfo is private, so I can simply rename it to a holder name. getRegionInfo() and getBrandIdentityConfig() keep returning the one lazily built instance. isAntiFraudEnabled only needs a read-only property that forwards to the mutable isAntiFraud. It has to be a getter, not a copied value, so it follows later assignments.

One thing to check: Java callers of the server properties used to reach the getters through the getX names. Once those accessors are renamed, those calls go to whatever explicit functions hold the names. That is probably the same value, but each one needs a look. Tests should pin down a few things. getBuildType() must equal buildType. isAntiFraudEnabled must change when isAntiFraud is set after startup. getRegionInfo() and getBrandIdentityConfig() must return the same instance. Writing appDomainServer, ecouponServer or graphQLHostName must update the server value they read from.